The audio format converter does not work end to end. Its presenter is typed against the fade contracts (`FadeModelContract` and `FadeViewContract`). The formatter's dependency wiring still hands it formatter-specific contract types and refers to factory classes under different names. The conversion step also calls into the FFmpeg library through an unclear entry point.

The goal is simple. A user picks an audio file, opens the converter, chooses a format such as wav or flac, and confirms. The converted file should appear in the app's music folder with the same duration, and the next screen should open on it.

`FormatterPresenter` already extends `BasePresenter<FadeModelContract, FadeViewContract>`, but `FormatterComponentImpl` still declares its model and view providers as `Provider<FormatterModelContract>` and `Provider<FormatterViewContract>`. It also builds through `FormatterModel_Factory` and `FormatterPresenter_Factory`. `FormatterModule`, `FormatterModelFactory` and `FormatterViewFactory` in the di.module package carry the same formatter contract types. Those types do not match what the presenter expects, so the presenter cannot be constructed from these providers. Inside the presenter, the actual conversion goes through `com.arthenica.mobileffmpeg.a_2.a(command)`, whose purpose is unclear. The library's `FFmpeg.execute` is the call that obviously runs a command.

I could change the presenter back to formatter contracts. But the presenter's body already depends on fade-specific view methods such as `onFadeComplete`, so I am aligning the wiring with the presenter instead. The module, both di.module factories and the component all switch to `FadeModelContract` and `FadeViewContract`. The component then uses `FormatterPresenterFactory` and the model package's `FormatterModelFactory`. That second class shares its simple name with the di.module `FormatterModelFactory` the component already imports, so I reference it fully qualified.

`DoubleCheck` still wraps the model and presenter providers, so each component keeps single instances. The non-null checks in the module factories remain. A null view or model still fails at first use, not when the module is constructed.

A Robolectric test should drive the real flow from a picker activity into `FormatterActivity`. It should check these points:
- the grid shows 8 formats with the first preselected;
- tapping one leaves exactly one selected;
- confirming starts an activity whose `AudioModel` url is `song.<format>` in the external music directory;
- the converted file runs about 3 seconds, within 0.15;
- the codec is pcm_s16le for wav and flac for flac.